The time utilities are scattered across several small classes: zone listing, offset formatting and date conversions. That makes them awkward to find and to reuse. I want one consolidated API for zones and date/time helpers, with the time-zone combo box and other callers using it and behaving as before.

The combo box fills its model from TimeZones.getAll() and renders each entry with TimeZoneFormatter.format on the DateTimeZone. Elsewhere, LicenceClock turns a Date into a DateTime with TimeConversions.toDateTime. These helpers now move into DateTimeUtils, and zone listing moves into DateTimeZones. So in this class I swap the two imports, take the model from DateTimeZones.getAllZones(), and have the converter call DateTimeUtils.currentOffsetDescription. The null branch still returns an empty string. Default selection through DateTimeZone.getDefault() stays as it is.

I still need to check that getAllZones returns the same set and order the combo box showed before. A zone test should pin down that UTC is present and that the list is sorted by standard offset. I also need to check that the description text matches the old formatter output, and to update every other caller of the old classes.

For the combo box, a test should confirm two things. First, a new instance selects the default zone. Second, setting a zone fires exactly one selectedTimeZone property change, even when the same zone is set twice.